When a like or unlike request fails, the list tries to undo the optimistic change, but it redraws whatever row the listener remembered. If that row has been scrolled away and reused for a different item, the other item's heart icon and like count are overwritten with the wrong values. The failed item's own state should still be rolled back. The row should be redrawn only while it still shows that item, so scrolling during a slow or failed request never corrupts another entry's display.

Today a LikeClickListener holds the Item and a Holder wrapping the love icon and the count text. On tap it flips isLiked, adjusts the count by one, and updates both views at once before the request goes out. If the request errors, onErrorResponse flips the state back, corrects the count, and writes the icon and text through the same holder. In a RecyclerView those views belong to a row that may have been rebound to another item by the time the error arrives. Nothing checks for that, so the revert paints the old item's state onto whatever the row now shows.

The fix is to record which item a row currently displays, right on the icon. The constructor already receives loveIcon, and a listener is probably built each time a row is bound, so calling setTag(item) there keeps the tag current. The revert still always rolls back the item's fields, so a later bind draws the right state. It only touches the views when getTag() is the same item, compared by identity. I put the revert in its own method, revertLike, so the error handler and any later path where the server refuses the change can share it. I am updating the comment to say so. Whether the success handler should call revertLike on a refusal still needs a look.

One edge case: if anything else in the project uses the icon's tag, the two uses would clash, and that needs checking. A test should bind a row to item A, tap, rebind the row to item B, then fail A's request. It should assert that A's liked flag and count are restored and B's views are untouched. A second test should confirm the row is redrawn when it is not recycled.